ResponseCallbackAdapter hands network results and errors back by calling a method named `e` on its callback. That name is unclear and no longer matches the callback type's contract. Both success and failure paths should deliver results through the callback's proper invocation method, so that callers reliably get every outcome.

ResponseCallbackAdapter implements vu0 and has two exit points. onFailure turns the IOException into a network error through OneRtcHttpClient.INSTANCE.toNetworkError. The response handler builds a result and falls back to toNetworkError if an IOException is caught. Both paths then call this.callback.e(...). The callback is probably a Kotlin function type, and other parts of the project now seem to expect its single method under the standard name invoke. So `e` is an unclear alias that either no longer exists or no longer fits the callback's type, and I still need to confirm which.

The fix is to call invoke at both sites. If I renamed only one, the other path would still fail to compile or would call the wrong thing. The field's declared type probably changes alongside this, and I need to check it and any other users of that callback. A test should pin down that the callback receives exactly one value on the failure path, and one on the success path, including when the handler catches an IOException.